Several test classes each carry their own private copy of the logic that reads the texts shown in the latest dialog, and the copies disagree on whether button labels count. I want one shared definition so every test reads dialog titles and messages the same way.

Right now MoneyTest has a private dialogTexts that walks the latest showing dialog's decor view and collects every shown TextView. Because Button extends TextView, button labels end up in that list too. BillsTest has its own collect helper that skips buttons, plus dialogTitle and dialogMessage, which take the first and second entries. RechargeTest probably keeps its own latestDialogTitle and latestDialogMessage. I'll put one public version in TestSupport, beside the existing collectButtons. It will gather only shown, non-Button TextViews from ShadowDialog.getLatestDialog(), and only when that dialog is showing. Title and message become the first and second of those texts, or null when the list is too short.

Every class then drops its copy and imports the shared helpers. RechargeTest's calls switch to dialogTitle and dialogMessage. Since MoneyTest's lists will no longer contain button labels, I still need to check that none of its assertions depend on them. Its tests should still pass unchanged.